The home page grid hardcodes its column count of 2 in two separate places: when the layout manager is built and in the span lookup that makes activity image and activity goods blocks full-width. If one place changes and the other doesn't, full-width blocks break. The column count should be defined once.

Right now the GridLayoutManager in HomeFragment is created with a literal 2 columns. Its SpanSizeLookup returns a literal 2 for FloorActivityGoodsListBean and FloorActivityImgBean items and 1 for everything else, so ordinary goods sit two to a row. The two 2s are meant to be the same number but nothing ties them together. If someone moves to three columns by editing only the constructor, activity blocks would take two of the three columns instead of the full row. I'll introduce a single SPAN_COUNT constant and use it in both places, so "full width" always means the grid's width. The return of 1 for other items stays as it is, since ordinary goods should always take one column.

I could instead ask the layout manager for its span count inside the lookup. A named constant is simpler, though, and it reads clearly next to the comment. The constant's declaration goes elsewhere in the class. A test should check that activity items get a span equal to the manager's span count and that goods items get 1.